The MainActivity back-press test exercises the rating dialog by calling the smiley listener's callback directly, through a method whose name is unclear, with an internal enum value from the rating library. It never proves that tapping a smiley on the dialog stores 4 stars and opens the store listing. The test should drive the real widget on the shown dialog, the way a user would.

Today the test presses back on a granted MainActivity and takes the latest dialog. It checks that btnExit carries an ExitAppClickListener. Then it builds a new SmileyRatingListener and calls `a(SmileyRating.d_2.GOOD)` on it. That asserts the listener's logic, but not that the listener is wired to the smiley view inside the dialog. It also ties the test to the library's internal method and enum names, which are unclear. I'll instead find the `smileyRating` view in the dialog, cast it to ViewGroup, and `performClick()` its child at index 3. The test expects 4 stars, so that child should probably be the one that gives 4. I still need to check that the widget lays out its faces as direct children in that order and that a child click reaches the rating listener. If they aren't direct children, this would need another way to reach them. Inflating that widget for real under Robolectric probably needs the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner classes on the resource path, which is why the lifecycle runtime and viewmodel packages go into the R generation step.

While I'm there, I'll import View and drop the fully qualified `android.view.View` casts for btnExit and btnYes. The assertions should stay the same. STAR is 4 in the "RateStatus" preferences. The next started activity's data is the market URL for com.lanbetec.iosgallery. After the second back press the bottom sheet's btnYes holds an ExitAppButtonListener, and tapping btnNo dismisses the sheet.